The multi-product subscription page is missing behaviour the other subscribe pages have. A user can close it or press back the moment it opens. The tip under the products gives no way to read the auto-renewal agreement. After a successful pay the page stays open, and the paid product is reported without the pay channel that was actually used. The wanted behaviour: the close control appears only after a 3-second count-down, and back does nothing until then. After that, closing goes through the usual "please stay" flow. The tip ends with a tappable link to the renewal agreement configured in the pay theme. A successful pay closes the page and reports the product as paid through the chosen channel.

Today ProductListFragment wires up only two views. The error view reloads through MultiClickListener, and the product button calls pay(). The view holder ProductListBinding knows the product tip, the button and the error view, but not the close icon or any count-down text. Back presses fall through to the activity, so the page can be left at once. In pay() the sku comes from the first supported channel that has one, via firstNotNullOfOrNull, and the channel itself is thrown away. paySuccess then reports the raw product to subCallback and leaves the activity open.

The root need is a little state on the fragment that helper objects can read and drive. That state is the channel of the last pay, the protocol URL, whether the count-down has finished, and whether the close button should be shown. The fragment already pushes its behaviour into small collaborators such as MultiClickListener and LifecycleCollectLambda, which take the fragment and reach into it. I will follow that pattern and not inline lambdas. A click dispatcher handles the close icon. A count-down-finish callback reveals the close. A back-press callback is registered on the activity's onBackPressedDispatcher with viewLifecycleOwner, so it goes away with the view. A span opens the renewal agreement, and a pay-success callback handles the result. Those helpers need plain field access, so countDownFinished and showCloseButton, plus the new closeIcon and countDownText views on the holder, get @JvmField.

For the binding, I want a property `binding` for the new code while keeping `binding()` working for existing callers. The backing field therefore becomes viewBinding, a non-null getter sits on top of it, and binding() just returns that getter. The timer is a MyCountDownTimer of 3000 ms with 1000 ms ticks, started in onViewCreated. It must be cancelled in onDestroy alongside hideLoading, so the finish callback never runs against a dead fragment.

The agreement URL comes from the SubscribeTheme styleable, resolved against SubInitManager.subConfig.themeRes. The attribute may be missing, so I fall back to an empty string and recycle the typed array. The tip text is the existing sub_product_tip string, a space, and the protocol name wrapped in 《》. The name gets a span coloured color_2782FF, and the TextView needs LinkMovementMethod or taps won't register.

For pay, I pick payType as the first supported channel whose getPaySku is non-null. If none has one, I keep the previous payType and fall back to product.sku, as before. The success path becomes PaySuccessCallback(this, product). That finishes the activity and reports createRealPayProductEntity(payType) to subCallback with source, so the payType field must be set before PaySdk.pay is called. The failure path is unchanged.

The test on MultProductActivity should pin down the timing once the products are listed. A back press right away must neither show close_icon nor finish the page. After idling the main looper for 3 seconds the close must be visible. The existing checks should still hold: paying for the picked product, and the VIP case opening SubFeatureFragment. A final back press on the original page should leave it finishing. Whether that last press goes straight out or passes through the stay dialog first depends on how the back callback treats the dialog, so I still need to check that against the dialog code before settling the assertion.